Robolectric tests each reset the PrefManager singleton with their own reflection code. They do it in slightly different ways, and most of them leave the "androidhive-settings" preferences from earlier tests in place. Every test should start from the same clean new-device state, defined once, so results do not depend on test order.

Right now MainTabsTest.setUp nulls PrefManager's private "_prefManager" field by reflection before it calls PrefManager.getInstance(). Other tests do the same job in other ways. Some call SplashLanguageTest.freshPrefManager(). SignUpEmailPassTest clears the "androidhive-settings" shared preferences itself, and UserSteps.freshDevice resets only the singleton. Most of these paths drop the singleton but keep whatever preferences an earlier test saved. A rebuilt PrefManager can then read stale values. That makes tests depend on the order they run in.

I'm putting one helper in charge: UserSteps.freshDevice, made public so tests in other packages can reach it. It will clear "androidhive-settings" first and then null the singleton. Every caller switches to it. The duplicate in SplashLanguageTest goes away, and MainTabsTest loses its java.lang.reflect.Field import. SignUpEmailPassTest keeps its own reset of GoogleSignIn.lastAccount, because that reset is specific to that test. MainTabsTest's own preference setting, such as setPersianLanguage(true), comes after the reset, so it still takes effect. A useful check is that a value saved in one test cannot be read in the next.